The shared analytics holder goes by the meaningless name X_2. Its singleton field is e and its screen-tracking method is u. Call sites in activities, fragments, trackers, tests and DeferredTask are hard to read and review because of this. The class and those members should have descriptive names, with unchanged behaviour.

In DeferredTask, the default branch of the switch handles every kind above 27. It casts this.target to X_2 and reads holder.a as a SlideCallback. If that callback is non-null, it calls onSlide with holder.b and holder.c. Elsewhere, callers lazily create X_2.e with new X_2(11) and call u(Screen…) to record screens. That usage makes clear the class is an analytics wrapper with a process-wide instance, but nothing in the names says so. I'm renaming the class to AnalyticsWrapper, e to instance and u to trackScreen.

In this file only the import and the cast change. The fields a, b and c keep their names, and the slide dispatch stays the same. Every other user of X_2 has to be updated in the same pass, or the build breaks. That includes the Kotlin fragments, the settings activities, VoteTracker, MessageWrapper and IntentLauncherTest. Any remaining references probably need a project-wide search. The existing test that reads the Mixpanel tracker through AnalyticsWrapper.instance.b should still pass.